The Glide types in the artwork-loading code are imported under aliases: CustomTarget is called ImageTarget in some files and SavedMix in another, Transition is called ImageTransition, and LazyHeaders.Builder is called HeadersBuilder. The same library class carries different names across files, which makes the code harder to read and search. Use Glide's own names everywhere.

PlaylistArtTarget extends ImageTarget<Drawable> and overrides onResourceReady with an ImageTransition parameter. Both names are import aliases for Glide's CustomTarget and Transition. ArtworkTarget does the same thing. ArtworkCoordinator aliases the same CustomTarget as SavedMix, and even its KDoc says "A SavedMix target". So one class goes by two names. Anyone grepping for CustomTarget misses these uses, and a reader has to check the imports to learn that SavedMix is a Glide type.

Aliases only rename at compile time, so dropping them changes no behaviour. I could keep the aliases and just make them agree with each other, but a shared alias is still a name that Glide's docs don't use, so plain imports are the better fix. In this file only the import lines, the supertype and the onResourceReady signature change. In ArtworkCoordinator, HeadersBuilder() becomes LazyHeaders.Builder(), and SavedMix becomes CustomTarget in the parameters and the KDoc. Other files may use these aliases too and still need checking. No new tests are needed, because a clean build with the existing tests covers a rename like this.